The language picker in the dashboard fragment uses a view binding variable called popularsettinBinding. That name looks copied from a different settings sheet and tells a reader nothing about the language sheet. The status bar check in the nav setup also compares against a bare 23 instead of a named API level. Both make the code harder to read and maintain. Clean them up without changing any behaviour.

In DisplayLanguageChanger the binding inflated from LanguageChangeLayoutBinding is named popularsettinBinding. The name is misspelled and misleading, since the sheet is about language, not popular settings. The variable is used in three places: setContentView on the bottom sheet dialog, the close button listener that calls bottomSheetDialog.hide(), and the recyclerView.setAdapter(countryAdapter) call at the end. I'll rename it to languageBinding in all three. It's a local variable, so nothing outside the method depends on the name, and the compiler will catch any use I miss.

In SetUpNav the light status bar flag is guarded by Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for API 23. Using it keeps the comparison exactly the same, greater-or-equal against the same value, so the behaviour doesn't change. It also matches the existing comment about API 23 and reads the way lint expects. I'm not adding a wrapper helper or a compat utility, because that would be more churn than a single readability fix needs.

This is purely a rename plus a constant substitution. The cancelable setting, hide-instead-of-dismiss, the adapter wiring and the status bar color call all stay untouched. A test has little to pin down beyond the build succeeding and a manual check. The language sheet should still open, close via the close button, and list the languages. On API 23 and above the status bar icons should still render dark over the white bar.